The success callbacks in the practice presenter call the second argument of ResultSubscriber.onSuccess "json". Across the other presenters the same argument is named s, s2 or otherId. That argument is the response's message text, not a JSON payload, so "json" misleads anyone who reads it and might tempt them to parse it. The names should say what the values are: the first argument is the payload and the second is the message. They should read the same way in every presenter so the callback contract is plain. Behaviour must not change.

Every subscriber in PracticePresenter is an anonymous ResultSubscriber. Its onSuccess takes the typed result first and a String second, and that String is called json everywhere in this class. That holds for the plain String submit, the SubmitPaperEntity submission, the favourite sync that writes to ExamDatabase, and the several subscribers that receive a Map<Long, ExamEntity> and hand it to view.showQuestionMap. In the bodies I am touching, the second argument is never read. The name is the only thing that suggests it holds raw JSON.

The problem is naming, not logic. Sibling presenters name the same parameter s, s2 or otherId, and their onFailed argument is s or result. The onFailed comment in PaperPresenterImpl already calls that argument a message string that is shown as-is. So the values flowing through these callbacks are messages. "json" in one class and throwaway letters in others hide that, and the mismatch invites a misreading of the ResultSubscriber contract. I should still confirm in ResultSubscriber itself what it passes as the second argument before I settle on the word.

I am going with one convention everywhere: onSuccess(data, message) and onFailed(message). Where a presenter already has a meaningful name for the payload, such as pe, result, tiDanEntity or entities, I keep it and rename only the message argument. That avoids churn and keeps the domain names that read well. I am not changing the ResultSubscriber signature or wrapping the two values in a response object. Either would ripple through every caller just to fix a naming problem, and a plain parameter rename cannot change runtime behaviour. In this file only the second parameter changes, and every first-parameter name stays as it is.

Edge cases are about shadowing and stale references. If any body in this class does read json, every use has to move to the new name, or the code will not compile. That failure is loud, but I still need to check the parts of these bodies I have not reread. In the other presenters, where s was the payload, as in MindMapPresenterImpl's id-list handler, the rename to data has to follow every use. That includes the TextUtils.isEmpty check, the toSqlLiterals call inside the background thread lambda, and the comments that describe the value. I also need to make sure no new name clashes with a captured local or field, for example a field called message or data in the enclosing presenter.

The rest of the work is applying the same rename in the other presenters that use ResultSubscriber: CommentPresenterImpl, PaperPresenterImpl, FormPresenterImpl and MindMapPresenterImpl, and probably others. That includes the empty-bodied callbacks, so the convention holds even where nothing is used. Comments that refer to parameters by name need updating alongside them.

For testing, nothing observable should change, so the key check is that the project compiles and the existing presenter tests still pass. A test worth keeping would drive a fake ResultSubscriber through a success path. It would check that view.showSubmitSuccess is still called and that view.showSubmitPaperResult and view.showQuestionMap still receive the payload unchanged. It would also check that an onFailed path still hands its message string to view.showToast as-is.